The touch handling in VerticalContainer is hard to follow and check. It compares raw action numbers such as 0, 2 and 5 instead of named MotionEvent actions, and its parameters and locals have names like i, i2, round and round2 that say nothing about what they hold. The other touch-handling views have the same problem. I'd like this code to read clearly, with the named actions and descriptive names, so gesture logic can be reviewed and changed safely. How touches are intercepted and when pager input is enabled must not change at all.

Right now onInterceptTouchEvent reads motionEvent.getAction() and branches on literal 0, 2 and 5, with a comment saying they mean DOWN, MOVE and POINTER_DOWN. In the move branch the rounded coordinates are called round and round2, and their differences from the start point are i and i2. The constructors and the initialTouchX/Y setters also take parameters named i and i2, so the defStyleAttr argument and the default-argument bit mask look alike. None of this is a bug. It is just unclear, and the comment has to carry meaning that the code should state itself.

My plan is to keep every expression the same and change only the names. The literals become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, whose values are exactly 0, 2 and 5. The move locals become x, y, dx and dy. The constructor parameters become defStyleAttr and mask, and the setters take initialTouchX and initialTouchY. Once the constants carry the names, the part of the comment that decodes the numbers can go. The part about pointer index bits must stay, because it still matters.

The main trap is getAction() versus getActionMasked(). Once ACTION_POINTER_DOWN is written out, it is tempting to switch to getActionMasked() so that it looks right. That would change behavior. At present only a pointer-down at index 0 matches, because getAction() keeps the index bits. With masking, a second finger landing at any index would reset initialTouchX/Y. So I keep getAction() and the comment that says so. I also keep the strict comparison Math.abs(dx) < Math.abs(dy) exactly as it is: dx 10 with dy 40 counts as vertical, while equal values do not. That branch still only ever turns pager input on, and only when the layout manager can scroll vertically. The + 0.5f before MathKt.roundToInt stays as well, since removing it would shift the rounded coordinates down by one whenever their fractional part is below 0.5, which changes the start point and can change the deltas.

The same cleanup belongs in the other touch handlers. ZoomRecyclerView switches on getActionMasked() against 0, 2 and 5 and has index locals called i1 and i2. It also copies touchSlop into a local only to compare against it, and that can be inlined without any effect. WaterMarkRect compares getAction() against 0 and 1 for down and up. In each place I replace the literal with the matching constant and keep whichever of getAction() or getActionMasked() the code already uses. Other files probably need the same pass, so I'll search for similar literal comparisons.

Since the behavior should not change, tests should fix the current behavior in place rather than check anything new. A vertical move, such as dx 10 with dy 40, with a vertically scrollable layout manager enables ViewPager2 user input. A move where dx equals dy leaves it alone. A pointer-down at index 0 resets initialTouchX/Y to the rounded coordinates, while a pointer-down at another index, whose raw action carries index bits, does not. The defaulting constructor should still pass null, null and 0 when the corresponding mask bits are set.